The search screen's query stream uses unclear RxJava names: a subject type called a_2, a wrapper class c, and single-letter operator calls f, h and i. Nobody reading it can see that typing is debounced and handled on the main thread. It should use the library's public, readable API without changing behaviour, consistent with other screens.

Right now SearchFragment builds querysubject as an a_2<String> and subscribes it through c(querysubject).f(300L, MILLISECONDS).h(mainThread()).i { ... }. Reading it with the surrounding code, f is the 300 ms debounce, h is observeOn the main-thread scheduler, i is subscribe, and a_2 behaves as a publish subject. The wrapper c looks like it only re-exposes the subject as an observable. I'll write it as PublishSubject.create<String>() with debounce, observeOn and subscribe called directly on the subject, and drop both odd imports. I'm not using hide() here, though VipProductFragment and CheckoutPaymentViewModel do, because the search code never hands the stream out.

The lambda body stays as it is. It still reads searchView.query rather than the emitted value, so an empty box after the pause still hides the list. The querySubscribed guard and adding to compositeDisposable via b also stay. The same renaming has to carry through the other subject users, such as the VIP fragment and the checkout and consultation view models. A test should type quickly, check that only one callback fires after 300 ms of quiet, and check that clearing the box hides the results.